Trip types in the flight search and booking screens are compared against bare numbers: 1 for one-way, 2 for round trip, 3 for multi-city. RoundtripFragment and several activities repeat these comparisons dozens of times. A reader has to remember what each number means, and a typo such as 2 written for 1 would compile without complaint. I want every trip-type check in these screens to use one shared, named definition of the three types. Behaviour must not change, so that saved searches, search URLs and layouts all stay exactly as they are today.

In RoundtripFragment, every branch on trip type compares searchModel.getTripType() to a literal. These checks appear in setUpView, submitData, the departure and destination pick handlers, the date dialog, the Apply button, the passenger-count dialog with its OK listener, and the results URL builder. The value 1 selects the ONEWAY_-prefixed preference keys (ONEWAY_TRIP_DEP_CODE, ONEWAY_ADULT_COUNT and so on) and the oneway setters on the model. The value 2 shows the return-date column, chains the 250 ms handler to the return tab, blocks Apply until a return date is chosen, and builds the two-leg RoundTrip URL. Nothing in this file gives those numbers a name. The same literals also appear in FlightPaxReviewActivity, FlightPaymentActivity and the results activity, where 3 means multi-city.

The problem is not a wrong result. The meaning lives only in comments, such as "Trip type 1 reads the ONEWAY_-prefixed keys" and "Type 3 is multi-city". Anyone touching these checks has to rebuild that mapping by hand, and a mistyped literal would pass review.

I plan to add a small holder, FlightConstants in the flight model package, with ONEWAY, ROUNDTRIP and MULTICITY. I will replace every literal comparison with a reference to it. The constants must be static final ints equal to 1, 2 and 3. getTripType() is compared with == and the int stored in the search model has to keep meaning the same thing, so the existing 1/2/3 scheme stays in place. An enum would read better, but it would mean changing FlightSearchModel, every caller that sets the trip type, and whatever ints are already stored or passed around. That is a larger and riskier change than one pure rename. I will leave the preference key strings and the "Y"/"N" all-airport flags alone, because they are a separate concern.

The edge cases all come down to the branch shape. Many checks are "== 1, else …", so any value other than 1, including 3, takes the unprefixed-key path in this fragment. In the results activity, any type that is neither 3 nor 2 is treated as one-way. Swapping a literal for a constant with the same value keeps every one of those fall-throughs identical. I will not turn an else into an explicit check for a type, because that could change what an unexpected value does. I also need to make sure I do not flip an == into a != by accident. The results activity's "!= 3" check, for example, must become a not-equal test against MULTICITY.

Each touched file needs the new import, including the two payment and review activities and the results activity. Further screens probably compare trip type against literals too, so I should search the project for getTripType() comparisons and setTripType calls and convert them as well. Call sites that pass bare numbers to other methods, such as the addDateTitle arguments, still need a look to decide whether they carry the same meaning. Comments that say "type 1" or "type 3" can stay, but reading them against the new names should be checked.

A test should pin ONEWAY, ROUNDTRIP and MULTICITY to 1, 2 and 3, since stored and passed values depend on them. Beyond that, a check that a one-way search still writes the ONEWAY_ keys and a round trip still builds the RoundTrip URL with swapped second-leg airports would confirm that nothing changed in behaviour.